The player view's method that changes how many video windows the play screen splits into is called setQuality. The name suggests video quality, which misleads anyone reading the presenters or the activity. It should be named after what it does, with behaviour unchanged.

In PlayActivity, setQuality(int splitNumber) passes the value to playWindow.setSplitNumber. Judging by the nearby comment, it also picks the split icon and refreshes the page indicator, because the page count depends on the split. Its callers use it the same way. onCreate seeds it from playWindow.getSplitNumber(), the reset path forces it to 1, and DevicePlayPresenter sets 1, the next grid count, or 4 for several channels. Nothing here touches stream quality, so the name is simply wrong. I will rename it to setSplitNumber, which matches the play window call it forwards to.

The method is declared on the PlayerView interface, so the rename has to land there, in the activity, and at every caller at once. Those callers include PlayPresenter, which passes playController.getCurrentPage(), and the three sites in DevicePlayPresenter. Any other PlayerView implementer probably needs a look too. The interface parameter and a comment still say "quality"; I may tidy those later. Behaviour must not change, so a test should check that setSplitNumber(1) and setSplitNumber(4) still set the play window's split and icon as before.